When an app keeps scores in the local stack, the scores that pile up on the device should be sent to the ranking table later, each one under the account it was earned with. Once sent, they should leave the local stack. Nothing covers this path today, so a regression would go unnoticed: stacked scores could reach the server under the wrong account or not at all, or stay in the stack and be sent again. I want this path exercised against a ranking table that also holds year and month.

The existing ranking tests run against the default application, with the `vocalosweeper_ranking` table and no local stack, so the stacked path is never taken. A stacked row in `TableRankingStack` holds, in order, the account, point, time, year and month. `ranking()` is what should read those rows, push them to the configured ranking table and clear them. I still need to check in the sending code that the account goes out from the stacked row itself, and that the year and month columns line up with the remote table. If either is off, the fix belongs there and not in the test.

To turn the stack on, I will not change the default application, because that would change every other test in the class. Instead I will use a small subclass of `VocaloSweeperApplication`, applied with `@Config` to this one test. It overrides `isUseLocalStack` to return true and `getRankingTableName` to point at a separate table, `vocalosweeper_ranking_stack`. The test creates that table with nullable `year` and `month` int columns and clears it first. That way the other tests' table is left alone and leftover rows from earlier runs cannot give a false pass.

The test inserts one stacked row for `ME` with point 1234, a December timestamp, year 2026 and month 12, then commits and closes the local database before calling `ranking()`. It then checks two things. First, the remote row with point 1234 carries `ME` as its account. Second, a fresh `DBFramework` select on the stack returns zero rows, which pins that a sent score is removed and will not be sent twice.